Screens that build text from a localized template plus a value all go through a helper named formatSafe on StringUtils. The login, login-select, bind-account and settings screens, the push-info, bag and new-user-gift dialogs, the moment card and the my-room fragment all do this. Having a separately named "safe" variant next to the ordinary formatting entry point makes it unclear which one to use, and the call sites drift. All of these call sites should use one formatting entry point on StringUtils, with the text users see unchanged.

Right now every templated label on these screens is built with StringUtils.formatSafe, passing a string fetched via RcApplication.getStringRes and one argument. On the account login screen these labels are the country code label (R.string.l6 with the mobile code), the privacy WebView title (R.string.a_2 with R.string.fl), the header text (R.string.uk) and the terms text (R.string.alq with R.string.fi, fed through Html.fromHtml). The same pattern appears in LoginSelectActivity, PushInfoDialog, MomentCard, NewUserGiftDialog, MyRoomFragment, BindAccountActivity, BagDialogFragment and SettingsActivity. What I want is one entry point, so I'm moving every caller to StringUtils.format rather than keeping two names that do the same job.

The risk is behaviour, not syntax. Before I switch, I need to compare the two bodies on StringUtils and check that format handles a template/argument mismatch or a null template at least as well as formatSafe does. If it doesn't, a badly translated resource could start throwing where it used to degrade quietly. If format is weaker, the fix belongs inside format, not in keeping the second name alive. I'd rather change it in one place than leave callers guessing between two helpers.

Argument shapes need a check at each kind of call site. SettingsActivity passes an explicit new Object[]{...}, which a Java varargs parameter accepts as the argument array, so the result should match. NewUserGiftDialog calls from Kotlin with prize.num, and MyRoomFragment and BagDialogFragment pass boxed Integer.valueOf values. The account login screen passes both countryCode.mobileCode and this.countryCode. All of these should resolve to the same overload, but I'll confirm that no ambiguous overload of format exists that Kotlin or Java would pick differently. The terms text still goes through Html.fromHtml, so the markup in the template has to survive unchanged, which it should if format only substitutes arguments.

Other call sites across the project probably use formatSafe too. I'll search the whole project so none are missed before I decide whether the old helper can go. In SettingsActivity, the user lookup moves from UserCache.getCurrentUser to getUserInfo in the same pass. I still need to check that getUserInfo returns the same object and whether it can be null, because the very next line reads userInfo.nobleLevel to toggle the R.id.d8 row. That row stays hidden below 5 and visible at 5 or above.

A test should pin down the rendered strings. With a fixed template and country code, the country code label should read the same as before. The terms text should keep its HTML. The count labels in PushInfoDialog, MomentCard and BagDialogFragment should show the number substituted correctly. A unit test on StringUtils.format itself should cover a normal substitution and a template whose placeholders don't match the arguments, so that the fallback behaviour is written down rather than assumed.